The interstitial manager keeps its closed-ad host in a field named `rewardedHandler`, even though it has nothing to do with rewarded ads and holds an `InterstitialHost`. Readers are misled. The field should carry a name that says what it holds, with no change in behaviour.

`AdInterstitialManager` stores the screen's host in `rewardedHandler`, typed `Any?`. The `listener` property reads and writes that field, `destroy()` clears it, and the four network callbacks in `InterstitialListenerAdapter` (`onAdHidden`, `onAdClosed`, `onUnityAdsShowComplete`, `onAdEnd`) cast it to `InterstitialHost` and call `resumeInterstitial()`. The class doc also refers to it by that name. The name probably comes from rewarded-ad code, and it wrongly suggests a rewarded flow. I'm renaming it to `interstitialHost` everywhere: the field, the `listener` getter and setter, `destroy()`, the KDoc, the four adapter callbacks and the comment about the cast.

Screens set the host through `listener`, so that name stays and callers shouldn't need to change. I still need to search for any direct use of `rewardedHandler` elsewhere. Changing the type from `Any?` is a separate concern and would alter the cast behaviour, so it stays out of this rename. A test should confirm that setting `listener` and then closing an ad on each network still calls `resumeInterstitial()`, and that `destroy()` clears the host.